The family doctor screens have almost no test coverage in this test area. New tests are needed for the doctor's dashboard, its bookings and calendar, and the profile flow: authentication with its institution and service pickers, the avatar, and logout. The current shared test helpers can't support them. A row lower in a list that hasn't been laid out yet can't be reached. Tests can't wait for screens that still use the old presenter's HTTP client to finish their requests. And a picker screen's result never gets back to the form that opened it. All three gaps need closing so these flows can be tested end to end.

Right now `row` idles the main looper, measures the RecyclerView at 1080 wide and at most 6000 high, lays it out once, and then looks up the holder by adapter position. That only works when row n is among those the first layout bound. For the picker lists and longer booking lists I want each row to be found reliably. So I repeat measure and layout twice, calling `scrollToPosition(n)` after each pass, and the second pass lays out the rows around the target. Asserting "no row n" still catches a position that really doesn't exist.

Some screens still make their requests through `PublicInterfaceePresenetr` and its static OkHttp client, which probably isn't covered by whatever the existing waits observe. I add `settle()`, which reads the private static CLIENT field by reflection, waits until its dispatcher has no running calls, and then idles the main looper so the callbacks run. Reflection is a bit fragile, but it avoids changing production code just for tests. A missing or renamed field surfaces as an AssertionError instead of a silent pass.

Robolectric doesn't deliver activity results by itself. `HospitalListActivity` and `HospitalListActivity5` finish with a result that the authentication form has to receive. `returnResult(caller, opened)` first asserts that the opened screen is finishing, so a picker that refused to close fails loudly. It then hands the caller the result code and intent through `shadowOf(caller).receiveResult`, keyed by the opened screen's intent, and idles the looper. The new tests should check that the picked institution's name and address, and the joined service names, land in the form's fields.

Alongside this, the new tests pin down two app behaviours that get fixed at the same time. One is the location toast's wording in `JTYSFragment1`. The other is that `JTYSYYJLActivity` resets `pageNum` to 1 before reloading after a booking status change.